In the zone role summary card, a role whose variable has no hint resource shows an empty name in its row, so the user sees only the zone list or the "none" text with nothing saying which role it is. Each row should always name its role: use the hint text when there is one, and the variable's own title otherwise. The card should also stop going through `CountryLookup`, an unrelated lookup, for the reduced-motion check and for resolving text. The animation behaviour must not change.

Today `ZoneRoleSummaryCard` gets each row's label text from `CountryLookup.resolveTextOrEmpty(item.variable.hintRes)`. From its name, that probably returns an empty string when `hintRes` is null. It also asks `CountryLookup.isReducedMotionEnabled()` whether to snap size changes or run the 300 ms `FastOutSlowInEasing` tween. A country lookup is an odd owner for both of these. The empty fallback is the visible bug: a variable with no hint gets a blank name in front of its zone indexes or the none label.

I want to resolve the text in the composable itself. I map `hintRes` through `stringResource` when it is present and fall back to `item.variable.title` when it is null. I use the same compose-resources `stringResource` the card already uses for `noneText` and the item label format, and I make sure its import is there. That is better than keeping a helper that returns empty: the title is always there and means something, and `stringResource` inside composition follows locale changes. For the animation spec, I call the reduced-motion check directly rather than through `CountryLookup`. Whether a suitable top-level function already exists or has to be moved out of `CountryLookup` still needs a look. The snap-or-tween choice itself does not change.

After this, callers of `CountryLookup.resolveTextOrEmpty` and its reduced-motion method elsewhere should be checked. They may become dead code, or they may have the same empty-label problem. A test should render the card with one role that has a `hintRes` and one that has only a title. It should assert that both names appear and that a role with empty `zoneIndexes` still shows the none text.